After a push token is sent to the backend, nothing reliably records that it got there, so a later token refresh from Firebase cannot tell whether to resend. A successful send should mark the token as sent and a new token should clear that mark. Tests should confirm this.

The worker test currently checks only that the work ends SUCCEEDED and that the backend store holds the token for the user. The uploader and refresher write to the preference store with `it[true]` and `it[false]`, which index by a boolean instead of a named key, so no sent flag can be read back. I am switching both to the `tokenSent` key on PushPreferences. The worker now runs PushTokenUploader when the user is logged in, so the send, its retry on failure and the flag write sit in one place. onNewToken runs the refresher first to write false. For this to work the worker and messaging service lose `internal`, expose lazy injections, and PushPreferences gets a Koin factory in pushModule.

The test should pin that a successful send leaves `tokenSent` true. I read it through Koin's PushPreferences with `dataStore.data.first()` inside runBlocking and compare with `assertEquals(true, …)`. The value is nullable, so a missing key fails the check instead of passing unnoticed. A test for the logged-out path and the retry path could follow later.